The tickets database layer talks to its Cupboard-style persistence library only through opaque single-letter names (d_2.a().a(db).b(...).a(...).b()). Nobody can tell from reading whether a call queries, inserts, deletes or updates. The overloads differ only by how many arguments they take, so a wrong call is easy to write and hard to spot in review. I want the content provider, and the helpers and stores that use the same library, to call it through its ordinary readable API. Behaviour, return values and change notifications must stay exactly as they are today.

Today every branch of TicketsContentProvider goes through d_2.a(). In query, that is followed by .a(db), then .b(SomeModel.class), then chained .a calls for projection, for selection with its args, and for sort order, and it ends with .b() to get the cursor. The SEARCH_MODELS_ID branch instead passes ContentUris.parseId(uri) into a single .a(...) before .b(). Insert uses .a(Class, values), delete uses .a(Class, selection, selectionArgs), and update uses .a(Class, values, selection, selectionArgs). The bulk Country insert uses the same two-argument .a per row. The only thing telling these operations apart is how many arguments each call takes, and the name .a alone means at least six different things.

The cause is simply that the library is referenced under unclear names. The fix is to call the same entry points by their readable names. The factory becomes CupboardFactory.cupboard(), the database step becomes withDatabase(db), and queries read query(Class), withProjection, withSelection, orderBy and getCursor. The id lookup becomes byId, and the writes become put, delete and update. The mapping is one to one, so each branch keeps its shape and the same arguments in the same order. I'm deliberately not folding the repeated CupboardFactory.cupboard().withDatabase(db) into a local variable or a helper. The code suggests that factoring, but it would mix a structural change into what should be a pure renaming, and a line-for-line correspondence is much easier to check against the current behaviour.

Edge cases I want to keep exactly as they are: the SEARCH_MODELS_ID branch still ignores the caller's projection, selection and sort order and uses only the parsed id. The bulk Country insert still treats an id of 0 or below as a failed row and aborts before marking success. I'm not changing which delete and update branches notify the resolver, and City and Country still have no update branch, so they fall to default. The insert and delete switches also keep their current case sets. Keeping these untouched keeps the change reviewable as a rename only.

The same library is used elsewhere, and those callers have to move together or the build breaks. TicketsDatabaseHelper registers the six model classes in its static block and creates and upgrades tables in onCreate and onUpgrade. Those calls become register, createTables and upgradeTables. TicketsQueries and SearchHistoryStore use the context-based path, and the enumerator types become QueryResultIterable, closed with close() in the finally blocks. The access object becomes ProviderCompartment, and single-row fetches become get(). SearchHistoryStore also converts an entity to ContentValues, which becomes withEntity(...).toContentValues. The build configuration probably needs a look, to make sure the dependency exposes these names, and any further users of d_2 still need to be found.

One thing I'll verify is that I map each .a/.b to the right readable call by arity and position. The trailing .b() in query means getCursor, while in onUpgrade .b() means upgradeTables, and in the context queries .b() is get() while the final .a() is query(). Getting one of these backwards would still compile in some places, for example delete versus update with similar arguments, so I'll go through each call against its argument list.

A test should pin down behaviour through the provider. It should cover a query with a selection and sort order on Airport, and a byId lookup on SearchModel/42 returning that row while ignoring the projection. Insert should return a positive id and fire the expected notification, and delete and update should return the affected row counts. Bulk insert into Country should report its rows. For the helpers, searchAirports should honour the LIKE prefix and the updateTime ordering, isCountryTableEmpty should flip after an insert, and SearchHistoryStore.save should leave a single entry when the same search is saved twice.